In the airport picker adapters and screens, local variables and the backing list are still named after promotions (daftar_promotion, DaftarPromotion) even though they hold airport rows. This misleads readers. The names should describe airports, and behaviour should stay exactly as it is.

In getView, FlightIntBandaraAdapter takes the row HashMap from filteredData and stores it in a local named daftar_promotion. It sets the airport text from "PromoName" and the city line from "PromoDesc" with "PromoID" in brackets. FlightBandaraAdapter and both screens have the same leftover naming, including the DaftarPromotion list field, which also breaks Java's lowerCamelCase convention for fields. I am renaming the local to bandara and the screens' list to daftarBandara. Comments that mention the old list name change with it. In FlightBandaraScreen I am also renaming the tab1/b intent locals to intent/extras so they match the Int screen.

The map keys "PromoName", "PromoDesc" and "PromoID" are another option, since they carry the same misleading naming. I am leaving them alone. The screens write rows with the TAG_* constants, so changing the keys would touch the data contract across files. That makes it more than a rename. The change should behave exactly as before, so a test only needs to confirm that rows still render as name and "desc(id)".